The video view always configures the player for hardware decoding, whatever decode mode the caller has chosen. Selecting software decoding therefore has no effect. The player should use software decoding when that mode is requested and hardware decoding otherwise. This matters on devices where hardware decoding is unreliable.

During player setup in SnailPlayerVideoView2, after the log file and log level are set, the code calls mediaPlayer.setDecoderOption with DecoderType.PLAYER_DECODER_HARDWARE unconditionally. The view already has a decodeMode value, but this path never reads it. So a caller asking for software decoding still gets hardware, and there is no way to work around hardware decoder problems on particular devices.

I'll select the decoder from decodeMode at this call. A value of 0 maps to PLAYER_DECODER_SOFTWARE, and any other value keeps PLAYER_DECODER_HARDWARE. That leaves hardware as the default for every non-zero or unexpected value, so existing behaviour holds unless software is explicitly asked for. I still need to check where decodeMode is assigned and what its default is. If it defaults to 0, every user switches to software decoding, which would be a behaviour change. I also need to check whether changing it after setup takes effect, since the decoder is only set here. A test should confirm that mode 0 reaches the player as software and mode 1 as hardware.